The gift panel class in club.dratenia.mgvoice.ovo.gift.panel is named OvoQuadeLio, and related types carry the same unclear "QuadeLio" name. That hides what the class is. It should be called OvoGiftPanel everywhere it is referenced, so the code reads clearly and keeps compiling.

SwitchBooleanObserver imports OvoQuadeLio. In its default branch it casts target to that type, then uses the Boolean to show the image or hide the discount view. The name tells a reader nothing. The class is plainly the Ovo gift panel: the callbacks, listeners and observers around it all hold it as "panel" and reach into binding.giftPanel. I'm renaming it to OvoGiftPanel, and the companions go with it: QuadeLioSendAmountSelectView becomes GiftPanelSendAmountSelectView, and IMQuadeLioV2 becomes IMGiftPanelV2.

Here I only change the import and the cast. The Boolean handling stays as it is. A type alias would let me skip touching every caller, but it keeps the confusing name around, so a straight rename is cleaner. Every import, field, constructor and cast across the app.quadelio and userhome classes has to move together, including the static finishLoading call and KDoc text that names the class. After that, the build itself is the check. Any code reference I missed fails to compile, and the wrong-type cast still throws ClassCastException as before.